Two dialogs show stale or missing text. SoundSetPromptDialog ignores the title and content passed to its constructor. Text set on PrinterDialog through setUpdateProfile never shows, because show() never applies it. A button hidden once also stays hidden for later shows. Both dialogs should show the text they were given, and the dialog tests should cover that.

Today SoundSetPromptDialog takes title and content in its constructor but only keeps the context. Its view setup never looks up titleTv or contentTv, so the text passed in never reaches the screen. PrinterDialog is a different bug. setUpdateProfile only changes the content field, and show() reapplies the title but not the content. Any update made after initView is therefore lost. Also, show() sets a button to GONE when its visible flag is false but never back to VISIBLE. Since the views are not rebuilt, a hidden sure or cancel button stays hidden for good.

My fix is to store the constructor arguments and bind both text views during SoundSetPromptDialog's view setup. In PrinterDialog.show() I'll copy content into contentTv and set each button VISIBLE in its visible branch, and I'll update the comments to match. I'm setting the text in show() rather than inside setUpdateProfile because setUpdateProfile may run before the views exist. The tests should check that soundPrompt.contentTv shows the constructor text, and that content_tv on PrinterDialog shows the setUpdateProfile value when it is set before show().